Every screen test (zones, settings, PGMs, panel, notifications, home) repeats the same steps to find the fragment the navigation host shows and to choose a place from the start-up dialog. Keep this logic in one place so the tests stay short and consistent, and a change to navigation or the place picker means one edit.

In ZonesScreenTest, screen() looks up nav_host_fragment in main's supportFragmentManager, casts it to NavHostFragment and returns the primaryNavigationFragment of its childFragmentManager. openZones waits until ShadowDialog.getLatestDialog() is showing and then calls AppStart.pick on it with the place. The settings, PGMs, panel, notifications and home tests copy the same steps almost word for word. I am putting both steps in AppStart: a screen() that takes the current MainActivity from current(), and a choosePlace(place) that wraps the wait and the pick. AppStart already holds loginAs, waitFor and pick, so these belong there too. A shared base class would also work, but these tests already call AppStart for everything.

Each test's local screen() stays, now delegating, so row() and the waitFor checks keep the same wording. One difference: AppStart.screen() uses current() where the test used its main field. The two should be the same activity after login, but I still need to confirm that. Once the calls are replaced, the ShadowDialog, Fragment and NavHostFragment imports in this file are probably unused. The existing zone tests passing unchanged is the check that nothing changed.